The file manager interface doesn't compile. It imports and refers to the nested client-type enum by its binary name with a dollar sign (RcsClients$ClientType) when granting URI permissions to the SHANNON and DIALER client packages. Java source can't resolve that form. We need the interface to build and to keep granting read, write and persistable access to those two packages exactly as it does now.

Right now IFileManager imports com.bravelin.rcsservice.clients.RcsClients$ClientType. Its two default permission helpers call RcsClients$ClientType.SHANNON.getPackageName() and RcsClients$ClientType.DIALER.getPackageName() to pick the target package for context.grantUriPermission. A dollar-joined name is how a nested class is named in bytecode. In source, javac looks for a top-level type literally called RcsClients$ClientType and won't find one. The fix is to use the canonical dotted form: import RcsClients.ClientType and write RcsClients.ClientType.SHANNON / DIALER at the call sites. The RcsClients import is already there, so the qualified references resolve against it.

I could drop the qualifier and use ClientType.SHANNON directly, since the import now brings it in. Keeping the RcsClients. prefix keeps the edit minimal and readable, and it leaves the separate ClientType import unused rather than wrong. Behaviour stays the same: the null-context guard, the log call and the three permission flags don't change. Other files probably use the same dollar form and still need a look. A compile of the module is the real check. A small test could also confirm that grantUriPermission receives each enum's package name with read, write and persistable flags combined.